The product filter still takes its criteria as a list of the old per-filter data type, while the product search screens and the data-access layer now build filter criteria with the model-layer filter type. The filter should accept that type directly, so searches compile and run without converting between the two.

Right now ProdutoFiltro holds an ArrayList of DadosFiltro and takes one in its constructor. The rest of the search path is moving to the model classes in modelClasse: the data-access class now imports FiltrosProduto and CampoFiltroProduto. Keeping DadosFiltro here would force every caller to copy each FiltrosProduto into a DadosFiltro first. That is a pointless step and one more place where the two types can drift apart. So I am changing the field and the constructor parameter to ArrayList<FiltrosProduto> and importing it from modelClasse. I am not adding a second constructor or an adapter, because no caller should go on building DadosFiltro.

The WILDCARD constant and the CASAMENTO_QUALQUER and CASAMENTO_INICIO constants stay as they are. Any code in this class that reads fields from the filter entries has to use FiltrosProduto's accessors now, and I need to check that each piece of data DadosFiltro exposed has a matching accessor. I also need to check every caller that constructs ProdutoFiltro. A test should build a ProdutoFiltro from FiltrosProduto entries and confirm the generated criteria are the same as before for both matching modes: match anywhere and match at the start.